ActiveConnectTask still sends its activation request and resets its server settings through the old PayUrls helper and the old request method. The other balance and pay tasks have moved to the shared server configuration and the post call. Bring this task in line so every task uses one consistent path.

Right now checkConnect builds the activation address from PayUrls.baseUrl() plus "connect/active?" and sends BalanceConnect.activeParams through httpConnection.request. If the device is online but the result is null or lacks "Success", it calls PayUrls.reset() and clears activeParams and connect.baseParams. The sibling tasks (BalanceCheckTask, CardRechargeTask, PayecoOrderTask) now go through ServerConfig and httpConnection.post. If this task stays on PayUrls, it can disagree with them about the base address and about what gets reset.

I'll switch the address to ServerConfig.getPrimaryUrl() and the call to post, and replace the reset with ServerConfig.rewriteConfig(), as CheckConnectTask already does. The success check, the isConnect guard and the clearing of both parameter strings stay as they are. Other callers of PayUrls probably still need a look before that helper can go. A test should check that a failed or null response while online triggers rewriteConfig and empties both parameter strings. It should also check that a successful response leaves them alone.